In the music adapter's view-holder creation, the local variable names are misleading. The view inflated from the music row layout is called `adView`, and the banner layout view is called `bv`. That reads backwards, because `adView` ends up in `MusicHolder`. Anyone reading or changing the code can easily wire the wrong layout to the wrong holder. The names should match what each view actually is, with no change in behaviour.

Right now `onCreateViewHolder` inflates `layout_music_itemview` into a variable named `adView` and `layout_banner_itemview` into `bv`. It then returns `AdHolder(bv)` for view type 0 and `MusicHolder(adView)` for view type 1. The wiring is correct, but the names suggest the opposite. The comment above them has to explain which is which, and it repeats the confusing names. The `AdHolder` constructor also takes a parameter called `bv` and uses it for `super` and `findViewById`. I'll rename these to `musicView` and `bannerView`, in both the method and the constructor, and update the comment to match. This is purely a rename. Both layouts are still inflated on every call and only one is used. That waste stays in place, and fixing it is a separate behavioural change I'm not mixing into this cleanup. The switch cases and the `null` fallthrough stay as they are.

The same kind of unclear naming shows up elsewhere, for example `v2`/`v3` and `mCategory` in the theme music adapter, `inflater` used for a View, and `frameLayout` used for LayoutParams. I'm fixing those in the same pass. No test needs new assertions, because there is no behaviour change. Checking that the code compiles and that both row types still render is enough.